In the marketing coupon list (优惠券), a discount coupon (coupon type 1) created by the back office with a rate such as 0.57 does not show its rate correctly on its row. It should read 5.7折: the "5" in the main amount text and ".7折" beside it. Staff rely on this row to see what a coupon gives. Amount-off coupons such as 满100减20 must keep displaying as they do now.

The back office stores a discount coupon's rate in coupon_value as a fraction, so 0.57 means 5.7折. The row splits the figure into two views: coupon_money for the whole part and coupon_money_descount for the rest. The row binding probably treats the value like a money amount, or scales it without allowing for a fraction, so a type 1 coupon ends up with the wrong figure in one or both views. The fix belongs in the coupon list adapter, under the type 1 branch. It multiplies the rate by ten and puts the integer part in coupon_money and the decimal part plus 折 in coupon_money_descount. The amount-off path, which the existing 满100减20 test covers, should stay as it is.

Floating point is the main edge case. Multiplying 0.57 by 10 as a double can give 5.699999…, which would show the wrong digits. So I would scale with decimal arithmetic on the string, or round to one place before splitting. A whole rate such as 0.8 should read 8折, with no stray ".0", but I need to check how the current layout handles an empty second view. The test creates the coupon through maddcoupon and publishes it with mpublishcoupon, just as the back office would. It then opens the list and walks up from the title to the RecyclerView row, and asserts exactly "5" and ".7折" in the two views.